Taking a screenshot and stopping a recording leave things half done. The screenshot is handed to the media scanner while the JPEG may still be unwritten, so the gallery can index a missing or partial file. A recording started without mounted external storage only shows a toast: the recorder is never prepared, but the projection is not let go. A stopped recording's recorder is reset rather than freed. I want the saved screenshot complete before it is scanned, a failed recording start to release its recorder and projection, and the capture tests to check exactly these results.

The screenshot test in CaptureTest hides the problem it should catch. After the capture, it finds the scanned path through ShadowMediaScannerConnection. It then polls up to 300 times, sleeping 10 ms and decoding the file each time, until the corner pixel is near teal. That loop passes as long as the JPEG shows up eventually. But showImage in ScreenshotManager compresses the bitmap on a separate new Thread, and stopProjection asks for the scan without waiting for it. So the scanner can be asked about a file that is empty or not there yet, and the test never notices.

On the production side, I am moving the JPEG write onto the capture thread so the file is complete before stopProjection scans it. I also skip the scan when no file was saved. The other option the code suggests is to keep the background thread and have it start the scan when it finishes. That would split the scan away from the projection teardown and leave a thread whose lifetime nobody tracks. Writing on the capture looper is simpler, and compression at that point does not block the main thread. The early returns in startProjection currently skip removeImage after addImage has run, so each of them now needs to remove the image again.

The test has to pin down the file's state at the moment the scan is requested, not some later moment. I plan a small shadow of MediaScannerConnection, extending ShadowMediaScannerConnection, whose scanFile decodes paths[0] right then, keeps the bitmap in a static field, and then defers to the parent so getSavedPaths still works. The polling loop goes away, and the width, height and teal checks run against that captured bitmap. If the write ever races the scan again, the captured bitmap will be null or wrong and the test fails.

For recording, RecorderManager.startRecording calls prepareRecording and then builds the virtual display and starts the recorder no matter what happened. With storage unmounted, prepareRecording shows "Failed to get External Storage" and returns before any recorder setting is applied. A prepare exception is caught and ignored, and a directory that cannot be created only shows a toast. I am making prepareRecording return whether it succeeded. On failure, startRecording releases the recorder, sets mMediaRecorder to null, stops sMediaProjection and clears it, the same cleanup that stop does. The swallowed prepare exception gets its own toast.

stopRecording currently calls reset, which leaves the recorder reusable but never frees it. Since the field is set to null right after, release is the correct call. The existing assertion that the shadow recorder is in STATE_INITIAL after stopping therefore has to become STATE_RELEASED.

I am adding a no-storage case after the normal stop. It sets the external storage state to MEDIA_UNMOUNTED, clears projectionCalls and consents to action_record again. Then it expects the latest toast to read "Failed to get External Storage", mMediaRecorder inside the service's recorderManager to be null, the projection to have received stop, and no "RecorderManager" virtual display to exist. I read the field through ReflectionHelpers, since the test has no other way to reach it.